The crossword test breaks whenever the puzzle screen's layout is reorganised, even though the screen still works. It counts the cells of a grid it finds by position in the view tree. It should only confirm that the menu opens the first crossword and that the screen starts cleanly.

Today the test checks that the menu launches MotsCroises1. It then builds that activity from the intent and digs into the content view. It takes the first child of android.R.id.content, casts that page's second child to GridLayout and expects 14 children. That assertion depends on the exact nesting and order of views in the layout, and on a fixed cell count. Wrapping the grid in another container, reordering siblings or resizing the puzzle would break it with a ClassCastException or a count mismatch, while the screen's real behaviour stays the same.

I'll keep the part that matters. The intent resolves to MotsCroises1, and building that activity with its intent through setup() must not throw. The hierarchy walk and the count go, so the ViewGroup and GridLayout imports become unused and should be dropped. If a grid check is ever wanted, it should find the grid by id rather than by child position. That needs a look at the layout first.